The constructor of AnimatedStatusBinding takes parameters named obj, view, i, lottieAnimationView and textView. These names say nothing, and the class comment even refers to "i". Readers and subclass authors can't tell what each argument means. The parameters should have descriptive names, and the comment should match them.

The protected constructor passes its first three arguments straight to the ViewDataBinding super constructor. It then assigns the last two to the public final fields animation and statusText. The parameter names obj, view and i hide what those arguments are: the binding component, the root view, and the local field count. The class Javadoc points readers at "i", which makes the vagueness worse. I'll rename them to _bindingComponent, _root and _localFieldCount, the same names the data binding framework uses. Whoever reads ViewDataBinding's signature will then see the same terms here. I'll name the last two parameters after the fields they fill, so the assignments need "this." to tell them apart. That is already written that way.

This is a rename only. The argument order, the types and what the constructor does all stay the same, so subclasses calling super(...) keep compiling. I'll update the Javadoc to name _localFieldCount. No test is needed beyond the build compiling.